Several files import classes under aliases that obscure what they are. Examples are ZoomAltitude imported as x33 and CameraPosition2 imported as MapCamera. Readers have to look up the import to learn what a name means. The call sites should use the real class names so the map and camera code reads clearly, with no change in behaviour.

This file imports app.camera.ZoomAltitude under the alias x33. Its one use is in MapControllerSetup, where altitudeForZoom is called with camera2.zoom and target.latitude to build the LatLng2 passed to animateCamera. The name x33 says nothing about what it is. The other map files repeat the pattern: PFMapView, the playback fragment and MapFragment use x33 too, along with aliases such as GeoPoint, FragmentMapBaseBinding and NavArguments. I want to drop the alias and call ZoomAltitude.altitudeForZoom directly. Renaming the class itself would not help, because the class name is already clear; only the alias hides it.

I need to check that the plain name does not collide with another import in each file. Here nothing else is named ZoomAltitude, so the unaliased import is fine. The arguments, the 0.0 bearing and tilt, and the 200 duration all stay exactly as they are. No new test is needed. Compiling the project and running the existing camera-animation tests should confirm the output is unchanged.